The comment divider's thickness is kept fractional and truncated separately at each use, once when painting the line and once when reserving space for it. Both places should use a single whole-pixel size, so the painted line and its reserved gap cannot drift apart.

Today drawHorizontal computes the line's bottom as top plus (int) dividerSize, and getItemOffsets reserves (int) dividerSize below a CommentBean that is followed by another CommentBean. So dividerSize is fractional, and each call site truncates it on its own. The comments say a size of 1.5 yields a line from 300 to 301. The two sites agree only because both cast the same way. Any new use that forgets the cast would paint or reserve a different height.

I plan to make dividerSize an integer where it is declared, probably in ListSpaceDivider, and truncate once when it is assigned. Then this class uses it directly in both places. Other subclasses of ListSpaceDivider that do arithmetic on dividerSize still need a look, since their float math becomes integer math. The comments about truncation stay true, because truncation still happens, just earlier. A test should check that a size of 1.5 gives a 1-pixel bottom offset from getItemOffsets and a line from 300 to 301 when the child's bottom is 300 and its margin is 0.